Throughout the Android code, view lookups are still written with explicit casts, like `(Toolbar) this.findViewById(R.id.toolbar)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, trigger lint/IDE warnings about unnecessary casts, and make the view setup code in activities, fragments and view holders harder to read. I'd like these lookups cleaned up across the app, including the product-plus web view activity, so they read naturally. The app's behaviour must not change.

In `ProductPlusWebViewActivity.onCreate`, every view lookup casts explicitly: the toolbar, the zoom-control `LinearLayout`, the two zoom `ImageButton`s, and the `ProductWebView`. Each target is already a typed local variable or field (`this.webView`). Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers the type from the assignment, so the casts add nothing. The same pattern appears in `ProductActivity`, `MainActivity`, the shopping cart and shop info fragments, `PromotionRuleFragment`, `BaseSalePageActivity` and `GalleryViewHolder`, so I'm cleaning them up together rather than one file at a time.

I'm simply dropping the cast and relying on inference. That is better than switching to view binding, which would be a far larger structural change. Inference only works when the target has a declared type. Where a lookup's result is passed straight into a method call or chained, the cast or an explicit type witness might still be needed, so I'll check each call site as I go. The ones here all assign to typed targets. A wrong layout type is not masked either: the implicit cast still fails at runtime with a `ClassCastException`, just as the explicit cast did. Null handling, such as the `toolbar != null` check, is unchanged.

This needs compileSdk 26 or later, where the generic signature exists. The existing build probably already targets that, but it's worth confirming. No new tests are needed beyond the build compiling cleanly and the screens inflating as before. A smoke test that opens the product-plus web view and taps both zoom buttons would catch any mismatched type.